The invite-friend list's row click listener does not build. It relies on a JDK-internal annotation that app code cannot use, and it calls the adapter's private profile-opening method directly. Tapping a row in the invite list should open that user's profile, and the project needs to compile.

Right now InviteFriendItemClickListener.onClick reports the click to VdsAgent and then calls InviteFriendListActivity.InviteAdapter.openProfile(owner, position, v). Going by the adapter's own comment, openProfile is a private instance method, so this call cannot compile. The class also imports and applies java.lang.invoke.LambdaForm$Hidden. That is an internal JDK annotation, not API this Android code can reference. Several other small Runnable and Func1 wrappers carry the same import, so I am removing it across all of them.

A static helper, handleItemClick, already exists for exactly this purpose, but it is declared inside InviteAdapter. I am moving it up to InviteFriendListActivity so the listener can call InviteFriendListActivity.handleItemClick(owner, position, v). I am not widening openProfile's visibility. The position passed on is still the one captured at bind time, and @Instrumented and the VdsAgent call stay. The AddPet mappers need similar renamed static entry points, which I still need to check. A test should confirm the project builds and that tapping a given row opens the profile for that row's user.